On the NVR human-detection settings screen, three things go wrong. After saving, further edits to the same channel are not noticed as unsaved changes, because the baseline no longer differs from the live settings. A minimum size typed into the edit box is ignored unless the seek bar is also moved. The alarm-output checkboxes the user ticks are never sent to the device. Saved settings should match exactly what the user sees and enters, and change detection should keep working after a save.

After a successful save, the current code puts the very same DataBean from mPersonMap into mPersonMap4Default. From then on the baseline and the live map share one object, so every later edit changes both, and isDataChange reports no change until a fetch replaces them. The baseline needs to be its own snapshot of the saved values. The simplest deep copy is a Gson round trip of the bean into a new PersonBean.DataBean. I'd rather do that than write a field-by-field copy, which would quietly go stale whenever the bean gains fields. I still need to check that every field that matters survives serialization, for example that none are transient.

The minimum-size check reads mProgressText, the label next to the seek bar. A value typed into mMinSizeEditText therefore counts only once the bar has moved. I'll read mMinSizeEditText instead, since moving the seek bar also updates it, and the existing empty check and the rest of the validation stay as they are.

In the link config, alarmOut is never built from mLists, so the ticked outputs are lost. I'll build a bitmask, setting bit i when mLists.get(i).isFlag() is true. I'll do this only when getAlarmOut() is at least zero, because a negative value probably means the device has no alarm output and should stay untouched. Tests should confirm three things: editing after a save is reported as a change, a typed value is validated and saved without moving the bar, and ticking outputs 0 and 2 sends 5 while a negative alarmOut is left as it is.